The monster actor that draws and updates the player character uses unclear single-letter names throughout: graphics types called a, f and g, region sizes read as j and k, actor size and tint as u_2, v and B, and the draw and update hooks both called a. The graphics library and the other actors are moving to descriptive names, so this class needs to follow, or the game stops building. The class should read clearly and keep exactly the same drawing, positioning and timing. Every offset, scale, rotation and bang-countdown stage must stay as it is.

This actor imports three graphics classes named a, f and g. Its boost, bang and current frames are typed f. The constructor copies monster_green_jump.j and .k into the actor fields u_2 and v, and reset puts the monster at v plus 220. The rendering hook is a(g batch, float parentAlpha). It calls batch.a(this.B) to set the tint, then a series of batch.a overloads: a plain position draw for frames, and a long form with origin, size, scale and rotation for the rolling effect. The update hook is another a(float delta) that chains to super.a. Reading it means decoding which a is which every time.

The library types are being given proper names: AtlasRegion for the packed frame, with packedWidth and packedHeight in place of j and k; SpriteBatch with setColor and draw; and TextureRegion for the type the draw calls take. The actor base now exposes width, height and color, and the hooks become draw(SpriteBatch, float) and update(float). ToolItem, TiledBackground and GameScene are moving the same way. This class has to follow in step, or it won't compile against the renamed API.

I will keep this a pure rename. The bang branch calls Assets.rolling_effect.get(3) and casts the result again and again. The bangAnim.getFrame call is also repeated three times with the same arguments. Pulling those into locals is tempting, but it would mix a behavioural-looking edit into a rename and make it harder to confirm nothing moved. So I will map each old name to its new one and leave the structure alone. The casts need care: the (a) cast on the draw argument becomes (TextureRegion), and the (f) casts used for dimensions become (AtlasRegion). Fields like boostFrame are passed straight to draw, so AtlasRegion probably extends TextureRegion, and overload resolution should pick the same methods as before.

The arithmetic must survive exactly as written. Expressions like bangFrame.packedWidth / 2 divide before the float cast, and I keep them in that form so any integer truncation stays as it was. The bang stages are gated by 16 minus bangDuration, 15.7, 15.2, 0.4 and 0.1. The second bangAnim pass runs below bangDuration minus 1.5. The rotation is 72 times (4 - rollIndex % 5), and the scale is 0.5 plus (15.5 - bangTimer). None of these should change. The check that resets GameScene.speedMultiplier when bangTimer is negative stays too, though it sits inside the bangTimer > 0 branch and so never fires.

The biggest risk is the hooks. If the base class's method names don't match draw and update exactly, these methods stop overriding. Nothing would complain at compile time, and the monster would simply stop rendering or moving. I need to check the signatures against BaseTouchActor and its parent. The same goes for width, height and color resolving to the inherited fields rather than to new shadowing ones. getFrameHeight should return packedHeight, because ToolItem computes its topY from the same frame height and must stay in agreement.

For verification, the build must succeed, and a test should confirm that draw and update are actually invoked through the base-class dispatch. I would also pin a few values: after reset, posY equals height plus 220 and posX is 100; getFrameHeight matches monster_green_jump.packedHeight; and at a bangTimer inside each stage, the draw calls receive the same region, coordinates, scale and rotation as before. A recorded set of SpriteBatch calls across the countdown would catch any swapped width and height.